In the two methods of NjxSettingsXML that store a user or a session, the local variables have names that hide their meaning. bINSERT is set when an existing entry is replaced, not inserted. iIDINit holds the largest id number seen so far. Anyone reading the code has to work out the opposite of what the names suggest before trusting the id-assignment logic. Please give these locals names that say what they hold, in both methods, and leave the behaviour exactly as it is.

Both methods call load() when needed, then walk their list (m_nwoUsers or m_nwoSessions). If an entry has the same getIdNumber() as the incoming object, they overwrite it with set(i, ...) and raise a flag that ends the loop. Each pass also tracks the largest id number met so far. If nothing was replaced, that maximum is increased by one, given to the incoming object through setIdNumber, and the object is appended. The flag is called bINSERT, but it means the opposite: an existing entry was replaced, and no insert follows. iIDINit is really a running maximum. The comments above the loops already describe the rule in plain words, and the variable names work against them.

I am renaming bINSERT to replaced and iIDINit to maxIdNumber, in both methods, with the same names in each so the two copies still read alike. I considered pulling the shared loop into a generic helper, since the two methods are nearly identical. That would need a common interface for getIdNumber and setIdNumber across NjxUser and NjxSession. It also goes beyond a readability fix, so I am leaving that out. I am also leaving iNumber alone, because it is clear enough and this change is about the two misleading names.

Behaviour must not change. The loop condition, the comparison maxIdNumber < iNumber, the increment and the add all stay the same. That includes the edge case where the loop exits early on a match, leaving the maximum incomplete; it does no harm, because the maximum is only used when there was no match. An empty list still gives id 1. Existing tests of id assignment should still pass unchanged. For example, stored numbers 0, 3 and 5 give a new user 6, and a matching id replaces the entry in place without adding one.